The watermark image-saving path in MediaUtils still relies on the old StorageUtils class in the happy.common.utils package and on the AsyncTaskUtils.AsyncCallback callback type. Both are going away as the utility layer is consolidated. The file needs to build against the current utilities so the capture and watermark flow keeps working: the old output file is cleared, the watermark image is saved, and background saving still runs.

Right now the bitmap-with-watermark routine in MediaUtils rotates the bitmap and then deletes any existing file at the target path with StorageUtils.deletePath. When saveConfig is set, it copies the bitmap and hands work to AsyncTaskUtils.execute through an anonymous AsyncTaskUtils.AsyncCallback. In doInBackground it gets a path from StorageUtils.getWatermarkImagePath and saves the copy there with FileSizeUtils.saveBitmap, nulling the path on failure. The background-task type has been renamed to Task, as the other callers such as GifUnzipTask and FaceGifManager now use. Path and delete helpers are meant to come from the common-utils FileUtils instead.

The file already imports com.butterflies.shopping.util.FileUtils, so I reference the common-utils FileUtils by its fully qualified name rather than adding a second import that would clash. I also drop the StorageUtils import. I don't point at the new com.butterflies.shopping.util.StorageUtils, because it only offers getRootDir and deleteFile and has nothing for the watermark path. I still need to confirm that the common FileUtils really exposes deletePath and getWatermarkImagePath with the same meaning as before. Delete-then-save ordering and the null-on-failure path stay as they are. A test should check that a stale file at the path is removed, that the watermark image lands at the new path, and that a failed save yields null.